The grid tests only use "small" and normal videos that sit well apart (15000 and 16000), so nothing checks what happens exactly at the small-video cutoff. An off-by-one in that comparison would go unnoticed. The fixtures should sit right on that boundary.

In GridTest's setup, HostVideos.add creates the "small" fixture with 15000 and g with 16000 as the fourth argument. That argument is probably a size, and the grid probably compares it against a limit of 15360, which is 15 × 1024. With values this far apart, either reading of the limit, inclusive or exclusive, and even a limit a few hundred off, would still sort the two videos the same way. So the tests cannot catch a strict-versus-inclusive mistake.

I plan to move small to exactly 15360 and g to 15361, one unit above. This pins the comparison from both sides. Going by the name, a value equal to the limit should still count as small, and anything above it should not. The timestamps and the other fixtures stay as they are, so assertions about order and folders should not change. I still need to check that 15360 really is the threshold the grid code uses. I also need to confirm that the existing assertions on small and g keep expecting small to be excluded and g to be shown.